The pay dialogs hard-code result codes as bare numbers: 101 for a Google result, 1001 for a user cancel, 108 as the default result code. Readers cannot tell what these numbers mean, and the values can drift apart between dialogs. They should use the shared named codes instead.

In the Google pay dialog, the Google pay object is stored in payResultMap under the literal 101 when googlePay.isGoogleFlag() is true. The back-press handler reports a user cancel to the pay result callback using the literal 1001. GameViewPayDialog also passes 1001 to resultRet in several cancel paths, and it uses 108 as the default "resultCode" intent extra. I'll point these at the constants on GameviewHandlerUtils: GOOGLE_RESULT_CODE, CANNEL and OTHER_RESULT_CODE. That way every dialog agrees on one definition. I don't want a separate local constant in each dialog, because the codes cross dialog boundaries through the callback.

I still need to check that those constants hold 101, 1001 and 108. If they don't, callers that compare raw numbers will break. A test should pin down two things. A back press must deliver the cancel code with the user-cancel message. The Google result lookup must still find googlePay. The "google" channel key and the stale "pay code 101" comment should get a look too.